Every request model in the httpModel package, UpdateCertStatus among them, declares and assigns the same requestTime, sid and testFlag fields by hand. Put these common request-head fields in one place so they stay consistent and new request types don't copy them again.

Right now UpdateCertStatus, like PostLog, EraseCert, ChangePin, ApplyCert and the other request classes, has its own private requestTime, sid and testFlag fields, and each constructor assigns them. These are the fields every request to the authcenter server starts with, so the copying is pure repetition. If it ever changes, for example a renamed or added head field, it has to be edited in every class, and one of them can easily drift.

I'll pull the three fields into an abstract base class with a protected constructor. Each request then extends it and calls super(requestTime, sid, testFlag). I'm keeping every public constructor signature as it is, so callers don't change. That includes DigitalEnvelopeAnalysis, which takes symKey before testFlag. Only its super call has to pass the arguments in the right order.

What needs checking is serialization. The fields are private and now live in the superclass. The JSON serializer in use probably walks superclass fields too, as Gson does, but I still need to confirm that. Field order in the output may also change, with the head fields likely coming first.

A test should serialize UpdateCertStatus and at least one other request. It should assert that requestTime, sid and testFlag still appear with the values passed in, next to the subclass fields.